The dictionary popup misbehaves in three situations. First, when a user with an API token unsaves a word while the server can't be reached, the word stays in the saved list, because the request-finished handler breaks on the missing response. Second, after a word has been stored, switching the lookup language in the popup keeps showing the stored meaning instead of fetching it again in the new language. Third, when the page lookup comes back with no senses and no examples, the loading spinner never goes away. All three should behave sensibly, and tests should cover them.

When a token longer than three characters is set, saveWord sends the change to the server and deletes an unfavorited entry inside the request's onCompleted. That callback reads response.getHeaders() and response.getResult() to log them. When the request fails, for example with no network, it receives an exception and no response. The logging then throws before the delete runs, so the word stays. I'll guard the logging so it only runs when e is null and let the delete run either way. I'll also update the javadoc to say deletion happens once the request ends, whether it was answered or failed.

The language spinner listener currently calls searchWord(text, false) whenever the word input is not empty. I read the false as "allow the stored copy", which is why a saved word keeps its old meaning after the language switch. Always passing true would be the obvious alternative, but the listener also fires when the spinner is first set up or re-selected with the same value. Passing true there would refetch for no reason. So before writing the preference I compare values[position] with the current "lang" and pass that comparison as the flag. This depends on size_values being ordered like the spinner, which the existing comment already requires.

In HtmlResultCallback, the branch for no senses and no examples returns from inside the try. That skips the hide call after the try/catch, as the code's own comment notes. I could restructure the flow so everything falls through, but hiding loadingDic right before that return is the smallest change and leaves the other paths alone. I'll update both comments to match.

The tests should pin these down. For unsaving while offline, I stop the stub server, click save on a stored word and wait until the count reaches zero. I restart the server in a finally block so other tests aren't affected. For the language switch, I save a word in Vietnamese, look it up again, pick French and wait for "pomme" to show. Then I detach the dao and check that the stored meaning now contains "pomme", which shows it was fetched again and re-saved. For the empty reply, I force loadingDic visible, feed HtmlResultCallback a result of "ok" with empty tuc and examples, and assert the spinner is hidden.